Two problems in cloudlet sink advertising. First, a node handles the same sink advertisement again if it is re-delivered, because the duplicate check never learns which messages have already been processed. Second, best-sink selection can return an entry with too few successive updates when it happens to come first in the map. For example, it returns A (1 update) over a better-established B (2 updates). Each message should be handled once, and selection should prefer entries that meet the required update count.

On receipt, the handler checks `sendSinkAdvMessages_duplicateCheck` for the message's unique ID and returns early if it is found. The ID is never recorded after that, so the check cannot trigger and repeats are processed again. I'll record `msg.getUniqueMsgID()` with `addNow` right after the early return, before the gradient is extracted. That way every message that passes the check is registered exactly once. What `addNow` does with timestamps or expiry still needs a look.

Selection seeds `bestEntry` with the first entry in iteration order. It then runs passes starting at `SINK_MGMT_MIN_NUMBER_OF_SUCCESSIVE_UPDATES` and going down, and only replaces the seed with an entry that has a higher gradient and enough updates. Because of that, a seed that lacks enough updates is never displaced by a qualifying entry with a lower gradient. I could reseed with a null or sentinel entry, but that would change how the rest of the loop and the pass exit behave. The narrower fix is to also replace `bestEntry` whenever it falls short of `curNumberOfUpdates`, while the candidate itself still has to qualify. Once a qualifying entry is held, only a higher gradient replaces it. The comment describing the A/B example needs updating to match. Tests should cover three things: a seed with 1 update losing to a 2-update entry with a lower gradient, normal gradient ordering among qualifying entries, and a duplicate message being ignored on its second delivery.